The refund bottom sheet draws its status icon through an unclear helper, `e.k_2.ZDlzPmLD4e98BCm404bC`, rather than the standard Compose image composable. Other screens draw icons the same way and are moving to the standard one. This screen should match them so that icon drawing is consistent and readable across the app.

In the refund bottom sheet, the status icon's painter comes from an AsyncImagePainter lookup on `iconRes`. That painter goes to `e.k_2.ZDlzPmLD4e98BCm404bC` with an empty content description, `iconModifier`, nulls for alignment and content scale, alpha 0.0F, no color filter, the composer, and the ints 432 and 120. The name tells nothing about what the call does. It probably has the same signature as `androidx.compose.foundation.ImageKt.Image`, since the same argument shape shows up at the other icon call sites that are getting this replacement. So the plan is to keep every argument as it is and only point the call at `Image`.

I keep the changed and default masks (432, 120) exactly as they are. The surrounding group calls such as `current.v()` must stay balanced, and I leave them alone. I am not rewriting the wrapper, because every caller across the project moves to `Image` the same way. A test should check that the sheet still renders the status icon with the same size and padding, and that the status text next to it is laid out as before.